Several request call sites cast the result of ApiRequest4.newBuilder(...)...build() back to ApiRequest4 before calling execute(). The cast adds noise and hides the builder's real return type. The calls should read as plain fluent chains, with request behaviour unchanged.

In GlobalConfigRequester, the request is built with ApiRequest4.newBuilder(AppBootstrap.getApplication()) and then set up with the url, params, listeners, method 1 and a DefaultRetryPolicy(10000, 1, 1.0f). The whole chain is wrapped in an explicit (ApiRequest4) cast before execute(). The same pattern appears in AbnormalParamChecker and AdReportManager, and AdLoaderPlugin casts on assignment. The cast only makes sense if build() used to return a wider type. Probably the builder is now generic or typed to ApiRequest4, so the cast is redundant. I still need to confirm build()'s declared return type before removing it, or the code won't compile.

I'm dropping the cast and its extra parentheses, not adding a local variable, so each call stays a single expression. Each call site needs this same edit. No test changes any behaviour here. The check is that the code compiles and each call still sends the same url, params, method and retry policy.